The wardrobe list should let a player tap an item to equip it, but the rows have no equip action they can call. The object that holds that behaviour cannot be handed to them as a form controller. This file also still uses the old bottom-sheet helpers and expects the wrong type in one captured slot. The screen should build, and tapping a row should equip the item.

ComposeFunction is a single class that covers several unrelated two-argument bodies, chosen by kind, and it only implements TwoArgFunction. The new wardrobe rows in RowBuilder take a FormController and call f(slot, item.id) on tap, so the instance that carries the equip behaviour must also be a FormController. My plan is to add FormController to the implements clause and keep everything in the same class, rather than building another wrapper type. I still need to check that ComposeFunction has an f with the signature FormController requires, and that it behaves sensibly for kinds that have nothing to do with equipping.

Two smaller mismatches in the same file need fixing too. One body casts fourth to SlotContent, but the value stored there is a TextMenuProvider, so I change that cast. Otherwise it throws a ClassCastException as soon as that kind runs. The dismissable sheet body calls BottomSheets.f and BottomSheets.a. I switch these to Sheets.rememberState and Sheets.sheet with the same arguments, and the state becomes ModalSheetState. The request/callbacks content lambda and the theme colour stay as they are. A test should tap a wardrobe row and assert that equip.f receives that row's slot and item id, and that only the equipped item shows as selected. It should also open the sheet and check that dismissing it calls the dismiss callback.